The Robolectric UI tests that add a client each open the Clients tab, tap "+", open the client-type picker and choose a type. Every test does this with the same three lines, and every test also carries its own copy of a small helper that returns the fragment in the tab content area. This covers Card, Code, net code, variable code and phone clients. The duplication makes the tests noisy, and a change to the add-user flow has to be made in many places. I want a single shared way to reach a client type and the current page.

Today CardAtLockTest has a cardPage method. It calls LockJobs.addUserPage, clicks R.id.ll_clientType on the current page, and then clicks R.id.ll_card_choose in the latest ShadowDialog. PinCodeTest, ModelParametersTest, NetCodeTest and AddClientTest inline the same three steps, each with a different choice id. All five classes also define an identical page(main) helper that looks up R.id.realtabcontent in the support fragment manager. In some classes it is private and in others package-private. LockJobs.addUserPage itself spells that lookup out inline.

I will put both pieces in LockJobs, since it already owns addUserPage and is the shared helper for these tests. One method, clientType(main, choiceId), runs addUserPage, opens the type picker and clicks the given choice. A static page(FragmentActivity) holds the fragment lookup, and addUserPage's loop condition uses it too. I considered keeping cardPage as a thin wrapper, but a one-line delegate adds nothing, so setCard calls LockJobs.clientType with R.id.ll_card_choose directly.

Each test class then imports page statically from LockJobs and drops its local copy. That leaves the Fragment import unused everywhere. In CardAtLockTest, ModelParametersTest and NetCodeTest, the ShadowDialog import also goes unused; PinCodeTest still uses ShadowDialog for its note dialog, so it keeps that import, and AddClientTest keeps it too. The row and shows helpers in CardAtLockTest stay as they are. The new method adds no test of its own. The existing tests are the check: each should still land on the same page, such as Netcode_Setting or IPA_Pass_Activity_007, and make the same assertions as before.